The startup task classes clutter their recorder calls with redundant raw casts such as (List) and (Collection) on values that are already ArrayList, and they carry imports that exist only for those casts. Strip these so the tasks read cleanly without changing startup behaviour.

In the Swagger UI task, recorder.handler receives webRootConfigurations wrapped in a raw (List) cast. Dropping it only compiles if the value's static type already fits the parameter, and in the sibling tasks the casted values are plainly declared ArrayList. Those include list in the Vert.x and Undertow tasks, droppedPaths and staticResources in the tracer, and providers and extensions in context propagation. So the casts are noise, and java.util.List is imported only to support them. I drop the cast here and drop the now-unused List import, while keeping ArrayList. I considered typing the locals generically instead, but that would reach further than a cleanup needs.

The same cleanup goes across the other tasks. The Vert.x task also wraps list.add in (Collection) casts and imports Collection. The scheduler wraps a fresh ArrayList in a cast. I need to confirm that each recorder method really takes a List, or a supertype, so that overload resolution stays the same. I also need to check that nothing else in these files still uses List. The behaviour should be identical, so a startup test would pin that the handler is still stored under "proxykey82" and that the other tasks keep their keys.